The pill-shaped bar drawn in this dispatch lambda passes its content slot through an opaque, unclear reference, `c4.i`. That makes it hard to tell what the bar renders inside. The call should point at a clearly named, shared empty-content block so the intent of drawing no content is obvious.

Right now the lambda builds a 10-unit-high bar with `SizeModifiers.height(modifier, 10.0f)`, a `RoundedShapes.Pill` shape and the `colors.a` color taken from the consumed `m80`. It hands `c4.i` to `pq3.a` as the content argument. From the call alone I can't tell what `c4.i` is. Judging by how it is used, it is probably a no-op composable content block. I'm replacing it with `EmptyContent.block`, which says that directly. The other arguments stay as they are: the defaults, the `12582918` and `120` flags, and the composer. So the call's signature and the changed-param bits are unaffected.

I still need to check that `EmptyContent.block` exists with the same function type as `c4.i` and really does nothing. Other call sites that use `c4.i` should probably move over too. A test should render this bar and confirm it has the pill shape and the 10 height with no child content, the same as before.